The registry and its test use an opaquely named key class, a5.k_2, for the (from, via, to) class triple that indexes the adapters map. It should use the library's readable multi-class key type instead, so the code is understandable and consistent with the library it builds on.

TypeRegistry.register builds a key from fromClass, viaClass and toClass and stores it in the adapters map under a synchronized block. A null adapter becomes DEFAULT_ADAPTER, so the map never holds null. The key type is k_2 from package a5, whose name says nothing about its role. Glide's MultiClassKey exists for exactly this kind of composite lookup. I prefer switching to it over keeping k_2 and documenting it. I'll swap the import and the construction in TypeRegistry and in the test that looks up the key directly.

The test matters because it builds its own key and expects it to match the one register stored. That only works if MultiClassKey's equals and hashCode compare all three classes the way k_2 did, which I still need to check. The test should keep pinning that a null registration yields DEFAULT_ADAPTER under a freshly built key, and that a later real path replaces it. Other k_2 users in the project probably need the same swap.